In MyFavoriteActivity, the UserApi instance that loads favorite courses and certificates is named orderService. That name suggests order handling and misleads anyone reading the favorites screen or its background loaders. The field should have a name that reflects its role in the favorites screen. Loading behaviour must stay exactly the same.

MyFavoriteActivity holds a UserApi field called orderService and creates it in its setup with new UserApi(context). The two loader runnables use it in all three modes (load more, pull-to-refresh, first load). FavoriteCertLoadTask calls getFavoriteCertificates with "3". FavoriteCourseLoadTask calls getFavoriteCourses with "1". Nothing here touches orders, so the name probably comes from copying code from an order screen. It makes readers think the wrong service is being called. I will rename the field rather than add a second field or a separate favorites API wrapper. The type really is UserApi, and the calls stay the same.

The field is package-private and accessed directly by the tasks, so the rename has to reach the declaration, the initialisation, and every access in FavoriteCertLoadTask and FavoriteCourseLoadTask. Any other use of orderService in the package still needs a search, or the build breaks. Arguments, page handling (certPage/coursePage, reset to 1 in mode 3) and message codes 277, 275 and 1 stay untouched. A compile plus a quick check that first load, refresh and load-more still populate both lists is enough.